Database access is inconsistent across screens. The same tables are reached through differently named factory entry points and DAO accessors, such as getUserFollowDao, userFollowDao, followRecordDao and recordDao for follow records. The group detail screen also observes every stored follow record and every activity state record, not only those meant for it. I want one consistent way to reach each DAO from every screen, and page-scoped queries so each screen sees only the records it should handle. Right now the scattered names are hard to maintain and easy to misuse.

In this activity, the follow observer is built on getUserFollowDao().getAll() and pushes every stored record into matching users in the activity list and the group owner. The act state observer is built on getActStateDao().getAll(). The two join paths read the self profile with getUserSelfInfoDao().query(currentUserId()) on the IO dispatcher, and they send the request only when that profile is non-null. Other screens reach the same tables through DatabaseFactory.instance, instance(), getDatabase() and getInstance(), each with its own accessor names. Because of that, one table has several spellings, and nothing stops a screen from consuming records meant for another page.

I am standardising on DatabaseFactory.getInstance() with a single accessor per table: userFollowRecordDao, actStateChangeRecordDao, userSelfInfoDao, videoStateRecordDao and groupStateRecordDao. The queries are scoped per page. Here that means findByActIdAndNotPageGroupDetail for act state and getLiveFollowers for follows. Judging by the name, getLiveFollowers probably filters to follower records. I still need to check how it differs from getLiveFans, getLiveMutual and getLiveRecords, which other screens use. getUserSelfInfo stays nullable, so the existing null guard before the join request keeps working unchanged. The empty GlobalScope.launch after the follow observer is outside this change.

Every other caller has to move to the same names together, and the old accessors probably need removing from the database class so no stray spelling survives. That still needs a look. A test should check three things. First, the group detail observers receive only records scoped to their page. Second, follow records still update the owner and list entries. Third, no join request is sent when the self profile is missing.